Stored files cannot be tied to a metadata record today. Callers need to attach a metadata id and a link id to an uploaded file, either by passing the three values directly or as a map keyed by METADATA_ID, FILE_KEY and LINK_ID. Viewing the file should then return both ids alongside its content. Each file keeps its own link, and an unknown file key must fail with an ApplicationException rather than pass silently. This lets other systems find a document's metadata from the file itself.

The services test already uploads files through its `upload` helper, fetches beans with `bean(...)`, builds inputs with `map(...)` and reads files back with `fileAsbyteArray`, which returns a `HashMap<String, Object>`. The missing piece is a remote session bean that writes the metadata id and link id onto a file's stored record. I plan two `updateMetadata` entry points. One takes a metadata id, an Integer file key and a link id. The other takes a `HashMap<String, String>` holding METADATA_ID, FILE_KEY as a numeric string, and LINK_ID. Both call one private `link` method that looks up the file with `FileStore.getFile(fileKey, null)` and puts the two ids into that record.

I could keep a separate table from file key to metadata. Writing into the stored record is simpler, because the view bean may then return the ids without any change of its own. That only works if `FileStore.getFile` hands back the live stored map rather than a copy, and if `fileAsbyteArray` carries those extra entries through, so both still need a look. The map entry point passes the key as a String while the positional one passes an Integer. I need to confirm that `getFile` resolves both forms to the same file and that it throws ApplicationException for an unknown key. The bean also needs a `ServiceConstants.FILE_METADATA_BEAN` lookup name, and the METADATA_ID, FILE_KEY and LINK_ID constants must exist in `ApplicationConstants`, if they are not there already.

The test should upload two files under APP1, link the first through the positional call and the second through the map call, and check that both return true. It should then view each file and assert its own metadata and link ids, which shows the links do not leak between files. Last, it should assert that linking a key like 999999 throws ApplicationException.